The transactions history item binding class does not build against the standard data binding base class. Its constructor does work before calling the superclass constructor, which Java does not allow. Its overrides use unclear single-letter names such as c, g, h, k and p, so they do not match the base class's binding lifecycle methods and will not be called through that API. The class should compile and plug into the data binding framework like its sibling bindings. Its runtime behaviour must stay the same: the same dirty flags, the same variable ids and the same view slots.

Today the public constructor calls ViewDataBinding.j(view, 7, null, sViewsWithIds) into a local array and casts slot 6 into tokenIconView. Only then does it call super with slots 1, 4, 2, 5 and 3. A super call that is not the first statement is illegal Java. The rest of the class overrides methods named c, g, h, k and p, and calls m and a. It is unclear what those names refer to, but they are not the ViewDataBinding members the framework drives: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged.

I can't simply inline the mapping call into the super arguments. The same array is also needed for slot 0, the root ConstraintLayout, and for slot 6. Mapping the view hierarchy twice would be wasteful and could re-tag views. So I'll keep the public View constructor as a thin delegate. It calls this(view, ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)), passing null as the new first argument. A private constructor then takes the Object[] and calls super first with the same slot order. The tokenIconView cast moves after super, and everything else stays as it was. This matches the pattern the sibling bindings (SeedItemBinding, TransactionConfirmBinding2, NetworkPayDialogBinding2) are moving to.

The renames are mechanical, but one needs care. onFieldChange in the base class takes (int localFieldId, Object object, int fieldId), so the parameter order changes and not only the name. It returns false either way, so behaviour does not change. Inside setVariable and setItem, a(14) and a(10) become notifyPropertyChanged, and m() becomes requestRebind(). The dirty-flag values stay as they are: 4L for a full invalidation, 1L for the listener variable and 2L for the item. The constructor ends with invalidateAll() instead of h(). I should still check that the superclass constructor signature matches the six arguments passed, and that nothing else in the project calls the old short names on this class.

A test should inflate the item layout and build the binding. Right after construction, hasPendingBindings() should be true. setVariable(14, listener) and setVariable(10, item) should return true, and any other id should return false. After executePendingBindings the flags should clear, so hasPendingBindings() becomes false. It should also check that the views from slots 1 to 5 end up in the expected superclass fields, and that a click goes through the ClickBinding with id 1.